Picking or cropping a photo on the merchant sign-up screens sometimes goes wrong. After a fast upload, the image can land on the form with no remote path recorded, because the success handler can run before the upload call has returned the path. A picked image whose media query returns no cursor, or no rows, crashes the fragment instead of simply abandoning the attempt. The crop result check also leaves the content stream open every time. Uploads should always record the right remote path, bad picks should fail quietly, and no stream should leak.

Right now the background runnable assigns mRemoteServerFullPath from the return value of OSSManager.getInstance().uploadImage, and the comment there assumes the success callback runs later and reads the field through setPathToInfo on the UI thread. That ordering is not guaranteed. If the upload finishes quickly, or the manager calls back before returning, onSuccess runs while the field still holds null or the previous image's path, and the form records the wrong value.

I don't want to add locking or make the callback wait for the runnable. The listener probably already knows the full cloud path for the request it was given, since getFilePathForCloud() exists on it. So the simplest correct fix is for onSuccess to set mRemoteServerFullPath from getFilePathForCloud() before it does anything else. The assignment in the runnable stays, for logging and for any code that reads the field before the callback. I'll rewrite its comment so it no longer says the callback depends on it. I still need to check that getFilePathForCloud() returns the same string that uploadImage returns for both the OSS and the non-OSS case. If they differ, the business-license path and the other images would disagree.

In the gallery branch of onActivityResult, the code calls moveToFirst and getString on the cursor without checking anything. A null cursor throws, and an empty cursor throws inside getString. The Log.d call also throws on a null path. I'll reset mPicturePath to null, read it only when the cursor exists and moveToFirst succeeds, close the cursor whenever it is non-null, log with String.valueOf, and require a non-null path before FileUtil.isPicFile. A null path then falls into the existing else branch. That branch clears mUploading and leaves the layout untouched, which is the quiet failure the comment already describes. Resetting the field also matters, because otherwise a stale path from the previous pick could be uploaded.

In the SETUP_FOR_TAILOR branch, the stream from openInputStream(mCropFileUri) is passed straight to decodeStream and never closed. I'll hold it in a local, decode inside the try, and close it in a finally with its own IOException catch. The bitmap == null check afterwards stays as it is, so a failed open or decode still resets mUploading. The new java.io imports follow from this.

For testing, the most important case is a fake upload manager that calls onSuccess synchronously before uploadImage returns. The recorded path should then equal the listener's cloud path, with both the OSS and non-OSS image types. Gallery picks that return a null cursor, an empty cursor, and a non-image path should each leave mUploading false and never start an upload. A successful crop should leave the input stream closed.